The shopkeeper home fragment sets up its item and order-time lists in a way that does not match the standard RecyclerView API. The layout manager is built from an orientation only, with no context. Decorations are cleared and added through the opaque calls j0() and l(). The lists should be set up with the normal, readable RecyclerView calls, so the screen compiles against the library and behaves as intended.

Right now the fragment builds its list layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That is not a constructor the standard library provides. LinearLayoutManager takes a Context, plus orientation and a reverseLayout flag. Both the order-time setup and the item setup also check getItemDecorationCount() == 1 and then call j0() to drop the existing decoration. The item setup then calls l(...) to attach a SpacingItemDecoration. These names are unclear and do not match the public RecyclerView methods.

I'll use the three-argument constructor with the fragment's context, vertical orientation and reverseLayout false. The list keeps its top-to-bottom order. j0() becomes removeItemDecorationAt(0), and l(...) becomes addItemDecoration(...). The spacing values stay untouched, including the 60dp one. Index 0 is correct because the guard only fires when exactly one decoration exists, so removing it and adding one keeps the count from growing on repeated setup.

The same pattern needs fixing in sibling screens such as ChooseCustomerActivity, ShopKeeperListActivity, ShopkeeperItemListActivity, AvgDealFragment and TalarOrderFragment. In ShopKeeperListActivity, binding.recyclerView.m(...) still needs a look; it probably wants addOnScrollListener as well. A test should check that calling setup twice leaves exactly one decoration and that the layout is vertical and not reversed.